The statistics description screen's view binding, like several other screen bindings, relies on `ViewFinder` and `DebouncingClickListener` helpers from the `unnamed` package instead of ButterKnife's own support classes. It also claims to be an `Unbinder` without providing an unbind step. Bindings should use ButterKnife's standard support, and calling unbind should clear the binding, failing clearly if it has already been cleared.

Right now `OrderStatisticDescActivity_ViewBinding` looks up `iv_left` once through `ViewFinder.findRequiredView`, casts it into `ivLeft`, keeps it in `ivLeftView` and attaches a `DebouncingClickListener` that forwards to `target.click`. It then finds `tv_title` as a `TextView`. The class implements `Unbinder` but has no `unbind`, so it probably does not satisfy the interface. I also want to stop depending on the `unnamed` helpers. ButterKnife already provides the same pieces: `butterknife.internal.Utils` has the find and cast calls with the same signatures, and `DebouncingOnClickListener` has the same `doClick` hook. Switching imports and call sites is enough, and writing another wrapper would only duplicate them.

For `unbind` I follow the usual contract. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. The same swap has to happen in the other bindings, including `MyPreOrderActivity`, `PwdLoginActivity` and `InfoActivity`, plus any left in the project, so that nothing still imports `unnamed`. A test should check that the views resolve, that tapping `iv_left` reaches `click`, and that a second `unbind` throws.